The album list pages for the albums grid are handled through calls with unclear single-letter names, such as a bare activity lookup and a string lookup, and through an interface whose role is unclear. The grid fragment now builds on the standard androidx Fragment. The callback should use those same readable calls and the albums callback interface, so its behaviour stays as it is.

Right now the callback checks albumsFragment.b() before doing anything, so results that arrive after the fragment is detached are dropped. It reads error text through albumsFragment.a(...) for err_no_albums_found and err_server. It also implements app.ui.AlbumListCallback. AlbumsFragment2 is moving off its old base class onto androidx.fragment.app.Fragment, and the fragment itself is switching to getActivity() and getString(...). So b() and a(int) are probably no longer the right calls there, and this class has to follow or it stops compiling. I am pointing it at app.interfaces.AlbumsCallback, whose onResult signature I still need to check against the String and ArrayList<Album> pair used here.

The change should be a pure rename with no new logic. The detach guard becomes getActivity() != null, and the two messages come from getString(...). The rest stays as it is: success only on code "1", and an empty page sets endReached and calls updateEmptyState. Non-empty results are added and shown, and progress is hidden in the attached path. CategoryLoadListener gets the same treatment, so the siblings stay consistent. A test should pin down four things. A result after detach does nothing. A non-"1" code sets the err_server message. An empty page on "1" sets the no-albums message and endReached. A non-empty page appends to albums and calls showAlbums.